The place entity screen's Structure tab has to be built from the shared place-structure component in the structure package, not from the older place-page extension that turns a place into a component. The old builder is being phased out while Location2, Place and the map mapping are reworked. The tab should still appear only when its feature flag allows it, and it should show the same content for a place.

Today PlaceEntitySectionsAdapter.create builds the optional structure tab only when isStructureShownOnPlace(place) is true. It wraps place.createComponent(), an extension imported from the place page structure package, in ScreenFragment.forViewComponent. The information and events tabs already follow a different pattern: they call a factory on a named object, PlaceInformationSection.createInfoModel and ActivityFactory.createEventsFirstAdapter. Location2 is being reshaped into an open class with kind, parent, siblings and locationKey. So the structure view should come from the component that owns it, PlaceStructureComponent.createPlaceStructureData(place), and I swap the import to match. I choose this over keeping the extension and re-pointing it, because the factory matches the sibling tabs and keeps the screen code out of the old package.

The flag check, the label string, the tab order and the rule that a hidden structure tab leaves its index at -1 all stay the same, so nothing else in this adapter changes. I still need to check that createPlaceStructureData accepts a Location2 and returns whatever forViewComponent expects, and whether any other callers still use the old createComponent extension before it can be deleted. A test should pin down two things: with the flag on, the first tab is the structure tab and is labelled component_place_entity_section_structure; with it off, only the information and events tabs are present.